The dialog panels' `show` method takes its first size parameter under the misspelled name `with`, where `width` is meant. This makes the signature and the `setSize`/`setMaximumSize` calls misleading to read. The parameter should say what it is, with no change in behaviour.

In `JPanelSmartCard.show(int with, int height)` the first argument is the dialog's width. It goes straight into `m_jDialog.setSize` and into the `Dimension` passed to `setMaximumSize`. The name `with` is a typo for `width`, and next to `height` it reads like a preposition. `JPanelCertificateInfo.show` has the same typo, so I rename it there too to keep the two dialogs consistent. While tidying names I also give `vec` in `InitilizePkcs11` a clearer name, `tokenCerts`. It holds a `Hashtable` of certificates, not a vector.

This is a pure rename of a parameter and of local variables. Java callers bind by position, so callers of `show(int, int)` need no change and nothing else has to move with it. The modal blocking, the close confirmation listener and the sizing stay exactly as they are. No new test is needed beyond the project still compiling. Any existing check on dialog size or close behaviour should pass unchanged.